The store tabs screen selects its first tab from two places in the pager adapter: one for a fresh launch, keyed on the default tab index, and one for a recreated screen, keyed on the page the pager shows. Selection should happen in one place, always for the page actually shown: the default tab at launch, the restored tab after recreation. That way a recreated screen searches the shown tab, not the launch default.

Right now `getItem` puts each new fragment into `fragmentMap` and, if `isLaunched` is false and the position equals `defaultTabIndex`, calls `doSelectPage` and sets the flag. `instantiateItem` also records the fragment, and selects once when the position matches `getCurrentItem()` on the `ViewPager`. `getItem` is only reached through `super.instantiateItem`, so its recording is redundant. Its selection keys on the launch default rather than the shown page. In a recreated screen, if the fragment manager does not hand back the default tab's page, `getItem` probably still builds it and selects the default tab ahead of the restored one, and `isLaunched` then blocks the right selection. I am removing the map write and the selection from `getItem`. `instantiateItem` becomes the only place that does both, because it sees every page whether built or restored and can ask the pager which page is current. I will update the comments on `isLaunched` and `instantiateItem` to match.

At launch, selection now relies on the pager's current item being the default tab by the time that page is instantiated. That needs a look in the setup code. For tests, `AppHost` gets a helper that returns the activity controller, so the recreation test can start on tab 1 through it. The test should pin down that after recreation the search still targets the shown tab.